The driver info screen, like several screens around it, fills its text from a mix of overlapping string helpers and stores the shared "isDataChanged" preference through a generic put/get pair. Across the module the same job is done in several ways, which makes the code harder to follow and lets preference writers and readers drift apart. The screen should use the module's single common string helper and a typed boolean preference call for "isDataChanged". It should behave exactly as before, including empty text for a missing car structure or plate.

Right now the car type line is built from the formatted length, then CheckUtils.Strings.valueOrDefault on the car structure, a tab, and the same call on the plate number, so a null value shows as an empty string. The "isDataChanged" flag is written with PreferenceUtils.put(…, true) in three places: when the cancel-favourite dialog opens, after addToFavorites is requested, and on the title bar back click before finish. Other screens do the same thing differently. DisplayFormats and BottomPathFragment use CheckUtils.Strings.orDefault, JudgeActivity uses StringUtils.Defaults.valueOrDefault from the older utils package, and MyFleetActivity and SearchFleetActivity read the flag with PreferenceUtils.get.

I am moving this file to StringUtils.defaultIfEmpty from com.draleno.module.common, the helper the other screens are switching to, instead of standardising on one of the CheckUtils variants. With "" as the default, null becomes "", and an empty string stays "", so the text is unchanged. For the flag I am using the typed boolean setter, because MyFleetActivity and SearchFleetActivity now read it with getBoolean and DriverListRequest and DriverInfoPresenter write it the same way. Every writer and reader of that key has to agree on the type, so any remaining untyped callers elsewhere still need a look. The CheckUtils import stays for now, because other code in this file probably still uses it.

The flag's timing stays as it is. It is still set when the dialog opens, before the user confirms, and on every back press. A test should check that a null structure or plate gives empty segments, not "null". It should also check that after this screen sets the flag, MyFleetActivity's onResume reads true, refreshes, and resets the flag to false.